The OHL command classes, starting with ScaleCommand and its siblings, are nearly impossible to read or maintain. The frame base class, the command interface, the field class, the alignment enum and almost every overridden method share the single name "Raised", and one method is named "was". Parsing, building, comparing and validity checks can't be told apart at a glance, and the overloads depend on argument types alone. Each type and method should carry its real, distinct name so the command layer reads clearly and can be changed without tracing signatures. Frame behaviour must stay exactly as it is.

Right now ScaleCommand extends ohl.was.Raised and implements commandes.Raised. All four of its fields are typed as commandes.champ.Raised. The method that takes a frame string is Raised(String), the no-argument method that produces a frame is Raised(), the code comparison is Raised(char, char), and the validity check is was(). Inside, Raised(String) calls super.Raised(frame, startCode, lengthField, fixedZero, payload), while Raised() calls super.Raised(startCode, lengthField, fixedZero, payload). The only thing separating parsing from building is whether the first argument is a String. The alignment constant is reached as metier.Raised.Project.Raised.DROITE, so even the nested enum has the same name.

The cause is simple. Distinct concepts were all given one identifier, and Java sorts it out only through package qualification and overload resolution. The field-order comment in the parsing method says the two paths have to stay in step. That is hard to check when both paths go through calls with the same name. It also means a small signature change in the base class could quietly bind a call to the other overload.

I want each concept to have its own name. The base class becomes TrameBase, the interface becomes Commande, and the field class becomes ChampBase. The nested alignment type under Project becomes Alignement. The interface methods become traiter(String), construireReponse(), comparer(char, char) and estValide(). The base-class helpers become parseTrame and buildFrame. I'm keeping the fully qualified references instead of adding imports, so the change stays a pure rename and the import structure doesn't shift at the same time. The outer metier.Raised.Project path is left alone here. What that outer type should be called is unclear, and renaming it is a separate decision.

This can't be done in one file. LongCommand, AddressedCommand and FrameCommand have the same pattern, and each needs the same renames. AddressedCommand's setter calls on its fields also need to use the field class's real setter name, setValeur. The base class, the interface, the field class and the Project alignment enum have to be renamed in their own files, along with their method declarations. After that, every caller that dispatches through the interface has to switch to traiter and construireReponse. I still need to search the whole project for any remaining references to the old names, including reflection or configuration, though probably there are none.

None of the behaviour changes, and that includes the odd parts. The private no-arg constructor still leaves lengthField null. comparer still returns true for any pair of codes. estValide still returns false. The field order and widths stay the same: startCode "C" with width 1, lengthField with the extension length right-aligned with DROITE, fixedZero "0" with width 1, and payload with width 3. The Javadoc's 1 + n + 1 + 3 stays accurate. The field-order comment stays in place, and now it sits in a method whose purpose is obvious.

Tests should fix the behaviour in place across the rename. I'd build a ScaleCommand with extension length 4 and check that construireReponse produces a frame matching the documented width of 9. I'd feed that frame back through traiter and confirm that startCode, lengthField, fixedZero and payload come back with the same values. I'd also check that comparer returns true for arbitrary codes and that estValide returns false. Round-trip tests of the same kind for AddressedCommand, LongCommand and FrameCommand would show that the renames didn't swap the parse and build paths anywhere.